The account-creation code stores the typed password under the name "encodedPassword", but the value is just the raw text from the password field. That misleads anyone reading it into thinking it is already encoded, inviting double encoding or missing encoding later. The names should say what the value actually is, with no change in behaviour.

Right now FragmentClickListener reads passwordText.toString() into a local called encodedPassword. It compares the confirm field against it, and URL-encodes it separately into urlPassword, which goes into the verify URL twice. The same raw string goes to the AccountSubmitCallback constructor. The callback keeps it in a field called encodedPassword and, when the JSON result is true, hands it to AccountInfoActivity.startAccountInfo. Nothing along that path encodes the stored value, so the name is simply wrong.

I could make the name true instead, by encoding before storing. But the existing comment says the password is encoded again where the premium URL is built, so that would probably encode it twice. So I'm renaming to plainPassword: the field, the constructor parameter and its use in the callback, plus the local and its uses in FragmentClickListener. Behaviour stays identical. I still need to look at startAccountInfo's parameter naming and whatever it passes on. A test should check that the value reaching startAccountInfo matches the typed text exactly, including characters like spaces or '&'. It should also check that only the URL carries the encoded form.